When a roly-poly letter-line animation is copied from another instance, only some of its settings carry over. The perspective target value, the curve and the projection mode stay at their defaults. As a result, a duplicated or restored animation renders differently from its source. Copies should reproduce the source's look exactly.

The copy routine casts the incoming animation to GLRenderLetterLineItemRolyPolyAnimation. It takes mType and mFadeRandomList from it, then the default in-animation duration and the section duration list. It never touches mPerspectiveTargetValue, mCurve or mProjectionMode. Those fields probably drive the perspective tilt and the easing, so a copy keeps whatever values it was built with and looks different from the original. The fix is to assign all three from animationObj next to the other field copies. This matches how the method already treats its fields: plain assignment, with no deep copy.

mCurve is probably an object rather than a primitive. If so, both animations end up sharing it, the same way they already share mFadeRandomList. That is acceptable as long as the curve is not changed after setup, but it still needs a look. A test should build a source animation with non-default perspective, curve and projection values, copy it, and check that all three match on the copy.